The message share screen no longer builds against the updated SDK and shared beans. The local contact search result type now needs to be told which element type it holds. One list argument on the bean built for each forwarded message no longer accepts null. The session-update callback now hands over a read-only list of sessions. The share view model needs to work with these APIs again, so forwarding keeps working. Contact lookup, state filtering, the selected flag and session filtering should behave as before.

Today the share view model loads local contacts with contactsSearchByKeyInLocal("") and parses the data as a plain SearchLocalBean. It then reads users, drops contacts with state 2 and marks the selected ones. When it forwards a message, it builds the message bean with null for the list argument that sits between the empty string and link_msg_id. Its updateSession override takes a MutableList<Session> and passes it to filterChats. The bean and callback definitions elsewhere have probably changed, so none of these three spots compiles now.

The fixes are small. I parse into SearchLocalBean<UserInfo> and import UserInfo, so users comes back typed as UserInfo and the filtering code stays as it is. An unbounded or star-projected type would push casts into the loop, so I name UserInfo. For the forwarded bean I pass an empty ArrayList() where null used to go, in both construction sites: the one with a thumbnail and the plain one. Code that reads this field probably treated null and empty the same way, but I still need to check it for any branch on null. For updateSession I match the interface's List<Session>. filterChats must accept a read-only List, and it probably does; if it doesn't, I widen its parameter rather than copy the list.

A test should pin down three things. Parsing a contact payload still yields the users with state 2 removed. Both forward paths produce a bean with an empty, non-null list and keep link_msg_id and msgAction. A session update still runs through the same filtering.